The polling delay in the vehicle tracking screen is named as if it were a splash-screen timeout, but it actually sets the interval between vehicle location polls. Readers are misled about its purpose. The name should describe what the value controls, matching the other tracking screens.

In VehicleTrackingActivity, the constant SPLASH_TIME_OUT holds 60000 ms, and its doc comment already calls it the delay between location polls. It is passed to handler.postDelayed, which runs the runnable once after a minute. The next poll is scheduled only when that reply succeeds. So nothing about a splash screen is involved. The name looks like it was copied from splash-screen code, and it hides the real meaning. Renaming to REFRESH_TIME_OUT makes the call site explain itself, and the value and behaviour stay exactly as they are.

The same misnamed constant exists in EvleLiaDriverGroupNotificationActivity and RidesDetailActivity, each with 30000 ms. I'm renaming those in the same pass, along with the comments that mention the old name, so all three screens use one consistent term. Each constant is private, so no other code refers to these names. A behavioural test isn't needed. The only checks are that it compiles and that the 60000 ms and 30000 ms delays still pass unchanged to postDelayed and timer.schedule.